The main activity leaks resources. The reader over the bundled firmware checksum resource is never closed after its first line is read. The voice-detect highlight animation listener stays attached after the animation ends. Both should be released once used, so handles and listener references do not pile up over time.

When the firmware checksum is compared, a BufferedReader wraps an InputStreamReader over the raw resource firmware_crc, reads one line into bundledFirmwareCRCString, and is then dropped without being closed. The underlying stream stays open until garbage collection, and strict-mode checks probably flag it. Wrapping the read in Kotlin's use closes the reader, and through it the raw stream, even if readLine throws. It also keeps the code to one expression, so a manual try/finally is not worth it. If the file is empty, readLine still returns null as before, so the later comparison behaves as it does now.

In the voice command highlight, the anonymous listener's onAnimationEnd clears the background of textViews[command - 1] and hides voiceDetectOverlay. The listener is never removed, so a reused animator would keep stacking listeners. I remove it with animation.removeListener(this) at the end of onAnimationEnd. onAnimationCancel probably needs the same treatment, which I still need to check. A test should confirm that the reader is closed and that the listener count drops after the animation ends.